The push-handling intent service is named MyCustomIntentService__. The trailing double underscore is unclear and does not match its log tag, "MyCustomIntentService". The class should be named MyCustomIntentService, and the code and tests that refer to it should use that name.

The service class declares itself as MyCustomIntentService__. Its constructor, and the Database.getInstance call that passes its own instance, use that name. Its TAG constant is already "MyCustomIntentService", and the comment above the class describes it as an IntentService that builds a message string from notification data. Nothing in the class depends on the underscores. I am renaming the class, its constructor and the qualified this reference together, and moving the file so its name matches the new class name.

Every reference elsewhere must follow the rename or the build breaks. In PushTest, the test that checks the service accepts a push for any system and partition value builds the service through Robolectric.buildService. It needs both the variable type and the class literal updated. Other references probably exist, such as an Android manifest service entry or callers that start the intent, and I still need to check those. The manifest case is risky because a stale name there would likely fail only at runtime, not at compile time. The existing test already pins down the behaviour, so it should pass unchanged once it uses the new name.